Today the home screen only signs the user in and shows a greeting. It offers no way to reach the rest of the app: "I want to…", deals, messages, events, lease renewal and settings. The home screen should give one entry per screen, and tapping an entry should open that screen. The lease renewal entry should appear only for users who have a renewal or the feature turned on. The existing home test should also prove that every entry opens the right screen.

Right now showHome in HomeActivity fetches the current user and writes the greeting into homeGreeting, and nothing more. HomeActivityTest checks that greeting and the POST to /api/session. I'm wiring six buttons: homeIWantTo, homeDeals, homeMessages, homeEvents, homeLeaseRenewal and homeSettings. Each one starts its activity through that activity's createIntent. Events also needs app.currentBuilding.eventCalendarId. A small open(buttonId, intentFactory) helper keeps it to one click listener per button. Passing the intent as a lambda builds it only on tap, not when the listener is attached. That matters for events, because it reads the building only on tap. The homeEntries container has to be made visible. homeLeaseRenewal is shown only when user.leaseRenewal isn't null or user.hasFeature("lease_renewal"). The layout probably needs these ids added, so it still needs a look.

In the test, after the greeting check, I map each button id to its expected activity class. For each one I click it and compare the class name of shadowOf(activity).nextStartedActivity. That covers the whole navigation table in one loop. Lease renewal is clicked too. It is probably hidden for a user who lacks the renewal and the feature, but performClick still fires its listener, so the loop holds either way. The test doesn't check the visibility rule. IWantTo and Messages each get their own tests for what happens inside those screens.